Several shop tests, in PublicAccountsTest and CouponsTest, repeat the same four steps to find the coffee shop and follow it: search, wait for the row, tap "添加", confirm "已添加". The duplication makes the tests noisy and fragile. One shared way to follow the shop is wanted, so a change to that flow is made once.

Right now shopFoundInTheCityIsFollowedListedAndSwipedAway and settingsStopTheShopsCallShowAndDeleteUnfollows each call search("咖啡"), wait up to 5_000 for ROW, tap "添加", and assert within 5_000 that "已添加" shows. CouponsTest's couponOfferedOnFollowIsClaimedFromTheShopsChat does the same. All of these extend ShopJobs, which already owns search and followed(). So the natural home is a helper method in ShopJobs that runs exactly those steps with the same timeouts and the same assertion. A utility class outside the hierarchy would need the host passed in for no gain.

While I'm in ShopJobs, back and header probably belong higher up. I will move them and drop the View import. I still need to check where back is defined afterward, since CouponsTest keeps calling it. The tests must behave exactly as before: each one still reaches a followed shop, and followed() still contains SHOP.